Our custom views and activities still wrap every findViewById call in an explicit cast such as (TextView) or (WdImageView). The casts add noise to the lookup code and trigger redundant-cast warnings. The lookups should be written plainly, with no change in behaviour.

In ShopBackUserRecItemView.initView, the view inflates its layout and then assigns itemName, mainPic, price and backUserRate through findViewById, each with a cast to TextView, WdImageView or AdaptiveTextView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. Dropping the casts leaves the resolved types and runtime behaviour as they are, and the remaining calls in this method are untouched.

The same pattern repeats in ShopRelateItemView, TownCardView, AddTagNameActivity, HotCategoryBannerView and others, so I apply it across all of them. Lookups assigned to a plain View, such as countryArea or touchTitle, need nothing. There is no runtime logic to test here. Passing compilation is the real check, plus a quick look that each affected screen still inflates without a ClassCastException.